Creating a folder from two desktop items still submits its database transaction through the old task wrapper type, which the rest of the database code is moving away from. Folder creation should keep working exactly as before, using the same wrapper as the other database call sites.

Right now `CreateFolderTask` builds a `FolderCreateTransaction` carrying the repository, both child folder entries, the converted first entity and the second entity. It wraps that in a `TaskRunnable` with the byte 15 and hands it to `FileExplorerApp.getDatabase().runTask`. `created` is then set to true and `messageId` to 0 as soon as `runTask` returns. The wrapper type is what needs to change. Other database work now goes through `performBlocking` with `SuspendFunction` bodies, and this call site should use `TaskWrapper` in place of `TaskRunnable`. I am keeping the same transaction, the same arguments including `(byte) 1`, and the same byte 15. Nothing about what gets written, or the order of `created` and `messageId`, changes.

I have not checked whether `TaskRunnable` is renamed or removed entirely. I still need to search for other references to it and update those too, otherwise the build breaks. I also need to confirm that `TaskWrapper` takes the same constructor shape and that `runTask` accepts it. A test should create a folder from two items and check that both entries and both entities are stored in one request, with `created` true afterwards.